Several Robolectric test classes each keep their own copy of the same small helpers. These include cutting the sample site down to the controllers of a few protocol keys, looking a controller up by key, and the JSON setup frame code. These copies should live once in the shared test harness, so the tests stay consistent and new screen tests do not copy them yet again.

ScheduleRotationTest has a private static startSite(String... keys). It turns the keys into a list with Arrays.asList and hands AppHarness.startSite a predicate that matches any controller whose protocolKey equals one of them, ignoring case. DataBoundScreensTest and DetailScreensPart1Test hold the same method, and also a controller(server, key) lookup and SETUP_JSON = 0x104. I am moving these into AppHarness as package-level statics. Each test then picks them up with a static import, so the call sites stay as they are.

In this class I delete the private startSite and add a static import of AppHarness.startSite. Arrays is no longer used, so that import goes. List is still used elsewhere, so it stays. AppHarness already has startSite(String) for a single key. Its varargs overload has to keep the case-insensitive any-match behaviour, and I will check that single-key calls still bind to the intended overload. The tests should keep passing unchanged and show that the site still holds exactly the controllers they name.